In the viewer's live show, the gift button does nothing when tapped. The "send gift" action from the super-exposure list does not open a gift panel either. Even if a panel is open, picking a gift in it never reaches the sending flow, so viewers cannot send gifts from the room.

Tapping the gift button should open the gift panel for the current anchor and live. The super-exposure list's "send gift" should open the panel for its anchor. A picked gift should go through the normal send path. A free gift should still be held back, with a toast, until the viewer has watched long enough.

Right now `InnerShowLiveFragment` binds the avatar, the follow button and the exposure button. It also listens on the `gift_click_key` event bus, where each posted gift triggers `GiftAmountLogAction`. Nothing sets a click listener on `ivGift`, though. Nothing observes `liveViewModel.sendGiftPanelLiveData`, which the super-exposure list uses to ask for a panel. Nothing observes `CommonGiftViewModel.selectedGift`. So the send path downstream of the bus exists, but no UI path leads into it from this screen.

I'll add a small `openGiftPanel(anchorId)` that shows `CommonGiftFragment` on the child fragment manager under its `TAG`. It passes the anchor id and `liveViewModel.liveInfo?.liveUniqueId`. The gift button calls it with the current anchor's uid, and only when the uid is known. The `sendGiftPanelLiveData` observer calls it with whatever anchor id the exposure list emits. Both entry points end up in the same panel code, so they can't drift apart.

For the picked gift, I'll observe `selectedGift` on the activity-scoped `CommonGiftViewModel`. The panel is a child dialog and I want both sides to see the same instance, so the activity scope is needed. Null values are ignored. I could post to `gift_click_key` straight from that observer. I'd rather route the gift through `GiftClickHandler`, so the free-gift gate and the posting live in one place and not inline in the fragment. The handler is what decides whether a gift is posted or refused with the `watch_for_get_free_gift` toast, based on `LiveHelper.freeGiftWaitTime`. I still need to read exactly how it turns the wait time into the toast's number. The test expects 15 when the wait time is 120, and I should check that against the handler rather than assume the arithmetic.

There are a few edge cases. If `liveInfo` is null, the gift button does nothing, and the panel gets a null unique id when opened from the exposure path. `giftAmount` sits in the companion and so outlives any single fragment. After a successful send it should end back at 1. The test doesn't pin down whether `GiftAmountLogAction` or the handler resets it, so I'll check which one does. When the free gift is refused, the amount must stay where it was and nothing may be posted.

`LiveHelper` is a singleton, and its `freeGiftWaitTime` would leak between tests. So the test teardown now clears it next to `setLiveInfo(null)`. The class doc on the fragment should mention the gift panel and that a picked gift goes through `GiftClickHandler`, and the test's should mention the gift panel and its picked gift.

The tests need to pin down four things. First, clicking `ivGift` leaves a `CommonGiftFragment` under its tag in the child fragment manager. Second, with `giftAmount` set to 5 and a priced gift selected, that exact gift is the only thing posted on `gift_click_key`, and the amount ends at 1. Third, with a wait time of 120 and a fresh, unpriced `DHNGiftEntity`, the latest toast is `watch_for_get_free_gift` formatted with 15, nothing is posted, and the amount is still 5. Fourth, each test collects posts with `observeForever` and idles the main looper before asserting, so the observer chain has run.